The game state's field holding the whole set of level packs is named `level`. That name is easily confused with `Level`, the class for a single playable board, and with `currentBoard`. Code reads like `ctx.level.getTile(...)` next to `new Level(...)`, which makes it hard to follow. The level-select scene keeps a `levelIndex` that actually indexes packs (rows), not levels. Rename these so the names say what the values hold: the collection of packs and the pack index. Behaviour must not change, and tests that reach these names by reflection must keep working.

Today, every scene that needs the current level's pack or entry goes through `ctx.level.getRow(ctx.selectedIndex)` and `ctx.level.getTile(ctx.selectedIndex)` and then builds a `Level` from the entry and `pack.rotationAllowed`. In the tutorial screen this happens in four places: when the action list runs out and the board resets, in `exit`, and in the layout and `enter` code that cast the tile to `LevelSet.TutorialEntry`. The draw call also passes `ctx.level` to `renderer.drawFrame`. The field is really the grid of packs, with `rows`, `getRow`, `getTile`, `lockMask` and `isTutorial`, so the name `level` is misleading next to the `Level` class.

I'm renaming the `GameState` field to `board`. That fits the `Board.toIndex` helper already used in the level-select scene and the grid-like row/tile API, and it sets it apart from `currentBoard`, which is a single `Level`. I'm not choosing a new type name or reshaping the API. This is a pure rename, and every call keeps the same arguments and order. Separately, `LevelSwipeScene.levelIndex` becomes `packIndex`. It is only compared against 0 and `board.rows.length`, passed to `new Level(board, packIndex)` and `Board.toIndex(packIndex, 0)`, and used to pick `rows[packIndex].theme`, so it is a pack index.

The work is mechanical but wide. It touches the tutorial screen, `MenuScene`'s play-again path and draw, `LevelInfo`'s play/next handling, header drawing and `enter`, and `LevelSwipeScene`'s side buttons, swipe commit, cell selection and pack-change code. The declaration in `GameState` and wherever it is assigned or loaded also change; that still needs a look. The compiler will catch field references I miss, but not string-based reflection. `LevelSelectTest` reads `"levelIndex"` through `get(screen(), ...)`, so that string has to change along with the field. I also need to search for any other reflective or string lookups of `"level"` or `"levelIndex"`.

No logic should change. Bounds checks like `packIndex < board.rows.length - 1`, the `selectedIndex < rows.length * 20` assert, and the tutorial/play dispatch stay as they are. For tests, the existing level-select suite should pass unchanged apart from the names. That covers the starting pack being 0, `isTutorial(5)`, restored scores on tiles 19 and 20, and swipes moving the pack index only toward neighbours that exist. A tutorial run that resets and exits, rebuilding `currentBoard` from `board`, confirms the tutorial screen still reads the right entry.